Building a model's local file path from its download config item goes wrong when the item has extra hyphens or has no ".zip" suffix. Today the version is read from a fixed position, and a name without ".zip" crashes. The path should always end with the item's final hyphen-separated piece, without ".zip" when present, so downloaded models resolve to the right folder.

Right now getModelFilePath splits configItem on "-". If there are more than three pieces, it takes strings[3] as the version. It then cuts that piece at lastIndexOf(".zip"). With exactly four pieces ending in ".zip" this works. With five or more pieces, strings[3] is some middle piece, not the version. If that piece has no ".zip", lastIndexOf gives -1 and substring(0, -1) throws. The sibling FileManager classes for the other models have the same fixed-index assumption, using index 4. They need the same fix so every model resolves its version the same way.

I will take the last piece, strings[strings.length - 1], and strip ".zip" only when the piece contains it. Otherwise I use the piece as it is. I keep the length guard (more than three parts, else plain "videoeditorkit") and the format of the returned path. I'll update the comment to match. A test should check that "a-b-c-7.zip" and "a-b-c-d-7" both give version "7", and that an item with three or fewer parts still returns "videoeditorkit".